The shared book database misbehaves in several ways. On a fresh install, the first connection returned does not see the bundled book that was just copied into place. A migration statement that fails during an upgrade is only printed: the contents table is left emptied or half-filled, yet the new version is recorded. A copy that breaks midway leaves a truncated file and still reports success. Closing the database also keeps the Activity alive. I want a first launch that opens the real book, a failed upgrade that leaves the old book and version untouched, and no partial copies or leaked Activity.

Today the process shares one static DatabaseHelper and one static SQLiteDatabase. getExternalDb opens a writable database through the helper whenever the connection is missing or closed. When the file does not exist yet, SQLiteOpenHelper creates it and calls onCreate. That method creates no tables; it calls doExternalizeDb, which copies the bundled asset over the same path. The connection getWritableDatabase hands back was opened on the file before that copy, so it still points at the replaced file and not at the book. On a first launch the caller therefore gets a database without the expected contents.

I could try to move the copy ahead of the open. But the helper's open path is what decides that onCreate is needed, so the simplest reliable fix is to remember that the copy happened. onCreate sets a private flag, copiedOverOpenFile. Then getExternalDb checks it after opening: it clears the flag, closes the helper and calls getWritableDatabase again, which opens the copied file. Reopening goes through the helper's normal version check, so a bundled book at an older version would still be upgraded on that second open.

rePopulateContents deletes all rows from contents and then runs the raw resource line by line. Its catch-all catches a failing execSQL, prints the stack trace and returns normally. Since onUpgrade runs inside the helper's transaction, returning normally commits the delete and the partial inserts, and the version is bumped. I narrow the catch to IOException and rethrow it as SQLException. A failing statement's SQLException now propagates as well. The transaction then rolls back, and getExternalDb throws, leaving the file at the old version with its old rows. The reader moves into try-with-resources so the resource stream is closed either way.

In doExternalizeDb, if the FileOutputStream cannot be created, the input stream leaks. I close it before rethrowing. If reading or writing fails, the code still shows the toast, but it also closes both streams, deletes the partial file and returns false instead of carrying on to return true. Any callers that act on that return value probably deserve a look, though I am not changing them here.

closeDb closes the connection but keeps databaseHelper. That helper holds an Activity context, because externalizeDb casts it, so the Activity stays reachable. Dropping the helper in closeDb means the next getExternalDb builds a fresh one from whatever context it is given. I update the class comment to say so, and I update the onCreate comment to explain why the reopen happens.

The tests should pin down two behaviours. First, with the storage permission granted and no file present, getExternalDb alone returns a connection whose contents table has 11 rows. Second, the failed upgrade: I factor the old-book setup into a helper that takes the contents column before user_input. With answer_to instead of answer_of, the migration statements fail. getExternalDb must then throw SQLException, and reopening the file read-only must show version 2 with the original 2 contents rows. The existing upgrade test keeps answer_of and still expects the refilled labels, the preserved user_input and the preserved settings.